The score result screen sends the user to the Score A editor or detail page using an index constant named DEFAULT_INDEX. The name says "default" when the value really means the Score A tab. Beside it sit scoreBIndex and scoreCIndex, so a reader of the when branches and click handlers cannot tell that the first branch is Score A without thinking it through. Rename the constant so it states which score it selects. Behaviour must stay exactly the same, and the same kind of vague naming is being cleaned up in nearby score screens.

In ScoreResultActivity the companion object holds a private const DEFAULT_INDEX set to 0, and scoreBIndex and scoreCIndex sit next to it as instance values. Both openScoreEditor and openScoreDetail build a Bundle and then switch on index. The branch for DEFAULT_INDEX starts ScoreAActivity, and the other two start ScoreBActivity and ScoreCActivity. The click handlers pass DEFAULT_INDEX for Score A: stScoreA in the empty state, stModifyScoreA when editing is allowed, and stDetailScoreA when it is not. The value is correct. The name is the problem, because "default" suggests a fallback and says nothing about Score A. That hides the fact that the three branches are parallel.

My plan is to rename the constant to SCORE_A_INDEX and change every use: the two when branches and the three click handlers. I keep the value at 0, so no routing changes. Another option is to bring scoreBIndex and scoreCIndex into the companion as constants too, or to swap the whole thing for an enum. Either would make the three consistent, but both reach beyond a naming fix and touch more code. I keep this to one identifier. The related screens get the same treatment: ScoreAActivity's DEFAULT_VALUE becomes HISTORY_YEAR_TYPE, a hotelId that is really a task id becomes taskId, and the isUseLocal parameter in ScoreAViewModel becomes isShowLoading.

The constant is private to the companion, so nothing outside this class should refer to it. I will still search the project for DEFAULT_INDEX to make sure no leftover reference breaks the build. Since when has no else branch, any index other than the three does nothing, and that stays true after the rename.

No logic changes, so a compile and a quick manual check are enough. Tapping each Score A entry point (the empty state, modify and detail) should still open ScoreAActivity. The B and C entry points should still open their own activities. If there are UI tests for this routing, they should assert the activity that launches for each button and not depend on the constant's name.